The activity list behaves wrongly at its edges. An empty response on a later page shows the "no data" view over items that are already loaded. An empty first page after a refresh leaves old items visible. A failed page load skips that page on the next scroll. Paging should stay consistent.

Today `getGameActivityListSuccess` shows `noDataView` whenever the list comes back null or empty, or the pagination total is zero. It does this without checking `Page.page`. A load-more that simply runs past the end therefore flips the empty view on top of a populated list. A refresh that returns nothing never calls `gameActivityAdapter.clearData()`, so stale rows stay visible. I'll gate that branch on `Page.page == 1`, clearing the adapter and showing the empty view only for the first page. That matches what the non-empty branch already does. `getGameActivityListFail` is empty apart from `finishRefresh(false)`. The page counter was probably advanced before the request, so I'll step it back when it is above 1, which lets a retry ask for the same page again.

The empty `catch` around the inflate hides a failed inflate and returns a null view, so I'll rethrow there. The same pattern exists in `MyVoucherFragment`, `AllTheBagsFragment`, `DealFragment` and `FlsqAlreadyViewFragment`, and they need the same fix. Tests should check two things: an empty page 2 keeps the existing items with the empty view hidden, and a failure on page 3 leaves the counter at 2.